The response model classes, NotificationData among them, carry setters that nothing in the app calls. These objects are only filled from server responses and then read. The dead mutators clutter the models and suggest mutability that isn't used, so they should go. Behaviour must not change.

NotificationData has a getter and a setter for each of type, title, body, subtext, bigIcon and bigImage. As far as I can tell, instances only come from deserialising notification payloads and are then read, so the setters are dead code. The same pattern shows up in TypeData, LoginResponse, CouponData, CashfreeTokenData, PlanData, OrderData, LoginData and CardData. I'll strip the unused mutators across all of them rather than make them immutable with final fields or constructors. A constructor change would affect how the JSON or serialization library builds these objects, and I don't want to risk that.

The main risk is a caller I've missed, so before each removal I'll search the project for the setter names. That includes test helpers such as DesignerTestBase, whose helpers and imports may need updating. Where a setter is still used, for example setTimestamp in CardData, it stays. Serializable is kept. If the project compiles, nothing relied on these setters. The existing tests, including the designer image tests that read card profiles from the server, should keep passing once their helper calls are updated.